The enum FirebaseValueNamePrinter, like its sibling enums, types its entries list as an unclear `a_2`, built through `b4_2.c` from a measurement-internal package. Callers get no element type. Entries should be exposed as a properly typed, standard Kotlin enum-entries list.

Right now FirebaseValueNamePrinter keeps a private static `$ENTRIES` of type `a_2`, filled by `b4_2.c(values())`. The helper is imported from `com.google.android.gms.internal.measurement`, and the type comes from `mb`. `getEntries()` returns that raw `a_2`. So anything that iterates the entries gets an untyped collection. It also leans on an internal class of another library, which has nothing to do with this enum. The constants, the `value` field and the constructor are fine. Only the entries plumbing is the problem.

I'll switch the field and the getter's return to `EnumEntries<FirebaseValueNamePrinter>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin mechanism, and it keeps declaration order from `values()`. I'm not writing a hand-made list wrapper, because every sibling enum is moving to the same shape and should stay consistent. Callers that used `a_2` probably need a look. A test should check that `getEntries()` matches `values()` in order and size, with PrinterGen1QX and PrinterGen2QX in that order.